The SDK's date utility in com.m800.sdk.core.util is currently called DateUtil. That generic name is easy to confuse with other libraries' date helpers in apps that embed the SDK. It should carry a LiveConnect-specific name, and every caller across core and the UI kit should use it. ISO 8601 parsing and formatting must behave exactly as before.

The utility is being renamed, so every call site of DateUtil.fromIso8601 and DateUtil.toIso8601 has to follow it, or the build breaks. In this fragment, the custom-field date row calls DateUtil.fromIso8601(description) and formats the result with getCommonDateString(). Other callers include the two DateConverter classes, the pre-chat history createdAt, bindInquiry, DeepLinkHelper, PrechatUtils, VisitorPersonalTabFragment, the contact binding helpers, and the String.fromIso8601 extension. Further files probably hold more, so I still need a project-wide search for any stragglers.

I'm doing a straight rename with updated imports rather than leaving a typealias or a deprecated DateUtil shim. The point is to stop exposing the generic name, and a shim would keep it alive. Behaviour must not move. An unparsable string still returns null here, which leaves the description blank while the row stays attached. The converters still throw INVALID_DATA. Tests should cover a valid ISO 8601 string, for example 2024-12-31T13:05:00.000Z, and an invalid one through the renamed utility.